The settings screen has no way to reach the remote channels (Feishu, Telegram) that the AI agent talks through. Nothing in the settings tree points to them, so a user who wants to set up or check a channel has nowhere to go. Add a visible "Remote channels" section to settings, next to the remote connection settings, with a "Channels" action that opens the channels screen.

Today `SettingsSectionContent` receives several callbacks: `onDebugLevelChange`, `onOpenDiagnostics`, `onEnabledModulesChange`, and a parameter named `extraFirstAction`. It stores the first three as fields. In the composable body it renders a section holding `RemoteSectionContent` for the remote address and key, and then the voice control section. No section leads to the channels. The unclear `extraFirstAction` parameter is probably the first of the three trailing actions, the channels entry, which is passed in but never used. The simplest route is to keep that parameter as it is, store it in a new `onOpenChannels` field, and document what it is for. That is less work than reordering the constructor, because I'd then have to check every caller.

Next I render a new `AuthenticatedEmptyStateView.section` titled "Remote channels" with no description. Its body is a single `ModelSettingsComposables.action("Channels", ...)` row, and it reuses the same 384, 2 flags as its neighbours. It sits directly after the remote section and before voice control. The composable lambda needs its own key, distinct from the remote section's 1702573526. I also need to read the field into a local before building the lambda, so that the callback is captured properly. I still need to confirm that callers actually pass the channels-route navigation as that argument. A UI test should check that the "Remote channels" section and its "Channels" action appear, and that tapping the action calls the callback once.